The daily list's reload callback still reaches into the activity's view-model field and starts a further-page load through a static launcher with a bitmask argument. DailyViewModel is now a plain Kotlin class exposing launchRequest, so onReload should use those public entry points. Reloading a further page after a failure has to keep working.

Today onReload reads the activity's viewModel field directly as a Lazy. It takes loadingState from it and, unless the value is exactly 5, starts DailyLoadMoreCoroutine with DailyRollbackPageCoroutine as the error block. It does this through BaseViewModel.launchRequest$default with a mask of 28. That mask and the field access tie this callback to how the activity and BaseViewModel are laid out internally. DailyViewModel now calls launchRequest with named block and error arguments. So I want onReload to call dailyViewModel.launchRequest(block, error) directly and leave the other parameters at their defaults. That probably matches what the mask meant, but I still need to confirm the defaults in BaseViewModel.

For the view model I go through activity.getViewModel() and wrap the result with LazyKt.lazyOf. That keeps the rest of the method untouched; it could take the instance directly instead. The null-or-not-5 guard stays as it is. I also need to check that the activity exposes getViewModel. A test should pin two things. First, state 5 skips the request, while null or 7 starts it. Second, a failing load steps currentPage back and posts 7.